The school game address screen sets up its click handling through a helper called `d_2`, whose methods are single letters (`e`, `c`). Nobody reading the fragment can tell which call enlarges the touch area of the small clear icons and which one suppresses repeated taps. The two name and phone clear icons and the save button should keep working exactly as they do now: a 44dp larger tap area on the icons and a 500 ms guard against double taps. The calls should say plainly what they do so the screen can be read and maintained. Other screens that use the same helper need the same cleanup.

In this fragment, each clear icon first gets `d_2.e` with four sizes from `SizeUtils.dp2px(44f)` and then the view. It then gets `d_2.c` with the view, `500L` and a listener that clears `edtAddressName` or `edtAddressPhone`. `tvSaveAddressinfo` gets the same `d_2.c` call around the submit logic. From the use, `e` probably expands the click area and `c` wraps the listener with a single-tap debounce, but the names say none of that. The library's `ClickUtils` has readable equivalents: `expandClickArea` and `applySingleDebouncing`. I want to use those directly rather than wrap `d_2` in my own named extension functions, because that would keep the unclear helper alive under a second name.

The argument order differs. The old expand call takes the four sizes first and the view last, while `expandClickArea` takes the view first. Here all four sizes are equal, so the order of the sides cannot shift anything, but I still need to move the view to the front. The debounce keeps the same view, the same `500L` and the same `View.OnClickListener`. The save handler's body, including the size check that runs before the keyboard is hidden, stays as it is. The import changes from `d_2` to `ClickUtils`.

Other files use the same helper, including a `d_2.b` variant in the media and school-select views. They need the same replacement, and any other opaque helpers nearby, such as a dp conversion in the image preview activity, probably deserve a look too. A test should confirm three things: tapping a clear icon empties its field, a second tap within 500 ms is ignored, and the enlarged area still responds to taps outside the icon's own bounds.